The message list adapter is very hard to read and maintain. Its image loading, list-adapter overrides, view lookups, HTTP request body and event posting all go through one- and two-letter calls such as `c.d.a.c_2.d(...)`, `h_2`, `holder.c(...)` and `k.a.a.d_2`. Their meaning is unclear, so nobody can safely change how message rows bind or how "mark as read" is sent. The adapter should use the libraries' ordinary, readable public APIs and the shared utility helpers, like the other adapters and activities being brought in line. What it shows and sends must stay exactly the same.

Today the adapter binds two row types, 114 for shares and 115 for notices. It does this through calls whose meaning has to be inferred from context. `a(114, layout)` in the constructor registers a layout for a view type. `a(h_2, Object)` is the bind override. `holder.h()` returns the item view type. `holder.c(id)` finds a child view. `c.d.a.c_2.d(context).a(url).a(options).a(view)` is an image load. `i.N.create(i.D.a(...), json)` builds a request body. `k.a.a.d_2.a().a(...)` posts an event. The behaviour works, but the names carry no intent, and that is the whole problem.

The plan is to express each call through the real API it stands for. The adapter base's `addItemType`, `convert(BaseViewHolder, Object)`, `getItemViewType()` and `getView(id)` cover the list side. Glide's `with/load/placeholder/apply/into` with `RequestOptions` covers images. OkHttp's `RequestBody.create(MediaType.parse(...), json)` covers the body, and `EventBus.getDefault().post(...)` covers the event. The sibling adapters and `RegisterInfoActivity` get the same treatment, including `TeacherAdapter` and `ImageAdapter`. So I want identical spellings, especially for the shared options chain. I'm not introducing a wrapper of my own, because the other files move straight to the library types, and a new indirection would only recreate the opacity.

The option chains need the most care, because they must keep their meaning. `new f_2().a(r.a).a().c()` becomes `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate()`, matching what the sibling files use. `placeholderOptions` adds the two drawable calls. The first `a(R.drawable.img_default)` is the placeholder and `b(R.drawable.img_default)` is the error drawable. I keep both pointing at `img_default`. The per-request `.a(R.mipmap.a_touxiang_bg)` on the avatar loads becomes `.placeholder(...)` on the request builder, applied before `apply(imageOptions)`. I should confirm that the Glide version in the build allows `placeholder` directly on the builder. The notice icon still loads through `AlertUtil.load(context, path)` into `RoundedCoverTarget2`, now with `apply` and `into`.

Some edits depend on helpers outside this file. `AppUtils` is imported from `common.util` instead of `support.util`. I call `formatDate` where `formatTime` was used, and `AlertUtil.setAvatar` where `loadWithName` was, since `TeacherAdapter` now calls `setAvatar`. Those helpers still need a look to confirm their signatures. `setAvatar` has to accept a request builder, the options, the image view, the fallback text view and a name. `formatDate` has to take a long and a pattern string. The base class needs a look too. `ItemViewHolder` must extend `BaseViewHolder`, and the `MultiItemAdapter` this file extends must expose `convert` and `addItemType`, because the sibling adapters now import it from `app.data.adapter`.

Existing edge behaviour stays as it is, and the comments already describe it. A null `type0` still throws from the String switch. An unknown type leaves recycled visibility untouched. `list0` and `list2` must not be null, and only the first resource's URL is loaded. A null `type2` in a notice still falls to the system branch. The read call still posts to "/api/1/user/message/read" with an empty headers map and a JSON body marked as UTF-8. On success it posts a `VoiceResult` with an empty string.

A test should bind one type-114 item and one type-115 item into a real holder. It should check that the expected views are found and the time text is formatted with "yyyy-MM-dd HH:mm:ss". It should also confirm that the mark-read path builds a body whose content type is "application/json;charset=UTF-8" and whose payload is the map's JSON. Finally, a success callback should deliver exactly one `VoiceResult` to a registered subscriber.